Two callbacks from the native side into the web page pass bad values. After an image is picked, the URL given to overSelectImage has a stray leading space. Text entered in the input dialog reaches onInputFinished unquoted, so ordinary text breaks the JavaScript call. Both should arrive intact.

The image callback builds its JavaScript string with an opening quote followed by a space, so the page receives " " plus the URL. Any code that loads or compares that URL probably fails. Removing the space is enough. The input dialog callback drops inputEt's raw text straight into the argument list of onInputFinished. That only works when the text happens to be a valid JavaScript literal, such as a number. Plain words become identifiers, and quotes or backslashes break the call.

I keep raw insertion when inputType is "number", so pages expecting a numeric argument still get one. Every other type is serialized with HTTP.getGson().toJson, which yields a properly quoted and escaped string literal. This is better than wrapping the text in quotes by hand, because quotes and backslashes in user text need escaping. An empty number input still gives onInputFinished() with no argument. A test should cover text containing a double quote, a backslash or a newline, and check that the image URL has no leading space.